EventDispatchTask.run works on raw ArrayLists and has to cast the handler list at the loop. It also builds its error string through a needless "" + concatenation. This hides the element type and invites unchecked warnings. It should read cleanly and keep the same dispatch and error-logging behavior.

Right now run() copies the handlers registered for eventName while holding the dispatch.handlers lock, then returns early if none are registered. It wraps the message in one AdMessage shared by every handler and calls each handler outside the lock. A RuntimeException from a handler gets logged through the controller's logger with arguments 0, 0, true, its stack trace is printed, and the loop moves on to the next handler. The local lists are raw, so the for-each needs an unchecked cast to ArrayList<BridgeHandler>. The logging line also prefixes e.toString() with "" to no purpose.

I'll give both locals the type ArrayList<BridgeHandler>, drop the cast, and pass e.toString() straight to the logger. This only compiles cleanly if dispatch.handlers hands back ArrayList<BridgeHandler>, so I probably need to check its declaration and give it a typed generic signature too. Other files are already getting the same cleanup: StreamsConfig and QueryTask. The logic stays the same: null means an early return, the copy is still made under the lock, and the catch still swallows exceptions. A test should dispatch to a throwing handler followed by a normal one, then assert that the second still runs, that the error is logged via e.toString(), and that an unregistered event calls nothing.